Opening an upcoming title from the Upcoming list does not work. Its overview screen never gets its view-model factory, settings or injector dispatcher, so it cannot show the title's overview. Tapping an upcoming title should open a working overview screen.

The class comment says androidInjector() returns the injected dispatcher, so dispatchingAndroidInjector must be set before anything asks this activity to inject. Right now UpcomingTitlesActivity only declares dispatchingAndroidInjector, viewModelFactory and settings as plain public fields. Nothing marks them for injection, and the activity doesn't implement Injectable. The project's injection setup probably uses that marker to decide which activities to inject when they are created. So the fields stay null, and anything that touches viewModelFactory or the dispatcher fails. My fix is to annotate each field with @Inject and add Injectable to the implemented interfaces. That follows the usual pattern and avoids pulling values by hand from some container in onCreate. I still need to check that the activity is registered in the activity bindings module, and that the view model and AppContainer have bindings.

The test should start from the shell, show UpcomingFragment, and confirm "Deep Field" and "2030-02-14" are listed. Then it should launch UpcomingTitlesActivity with the second entry as the "movie" extra. It should assert that overviewText reads "Three sisters keep a farm." and that the activity ends up finishing.